The test base class that Robolectric server tests extend can start a screen, but it offers no way for a test to have the user leave one. Today a test can only open a screen and inspect it. It cannot check what the app does once the screen goes away, for example whether pending work is cancelled, timers stop, or requests keep firing after the user is gone. Tests need a simple way to close a screen they opened and then let the app run on for a short while, so this behaviour can be asserted.

Right now launch() builds the activity with Robolectric.buildActivity(type, intent).setup(), immediately calls get(), and throws the controller away. That controller is the only handle that can drive pause, stop and destroy, so once launch() returns, the test has no way to take the activity through the rest of its lifecycle. To let a test say "the user leaves this screen", I need to keep the controller and look it up later from the activity the test already holds.

I'll keep a map in ServerTestCase from each launched Activity to its ActivityController, fill it in launch(), and add a leave(Activity) helper. The helper removes the entry and runs pause().stop().destroy(), then idles the main looper for two seconds so delayed posts and timers get a chance to fire. That way a test can assert that nothing happens after the screen is gone, or that something does. I prefer a map over changing launch() to return the controller, because existing callers expect the activity itself. Because launch() and leave() are static, the map has to be static too, which means stopServer() must clear it or controllers would leak from one test into the next.

There is an edge case: calling leave() on an activity that launch() didn't start, or calling it twice, will hit a null from remove() and fail with a NullPointerException. That seems acceptable for a test helper, since it is a misuse. The two-second idle is a fixed window, so a test should pin down work that would otherwise fire within it. Other test files will probably use leave() next.